The notifications screen keeps its `News` items in a field named `vehicleList`. The name looks copied from the vehicle screens and misleads anyone reading the refresh and adapter code. It should be named for what it holds, with no change in behaviour, as part of a wider tidy-up of unclear local names.

In `NotifyActivity` the `List<News>` field is called `vehicleList`. On a refresh it is cleared before the response is checked, so a refresh that returns nothing still empties the list and ends the pull. News items that pass the loop are added to it. The first non-empty response builds the adapter around that same list object through `getAdapter`, and later responses only notify. Because the adapter wraps the list itself, the rename must keep it one object that is changed in place. It must never be reassigned, or `notifyDataSetChanged` would show stale rows. I'm renaming it to `newsList` and leaving the logic as is.

Every use has to move with it: the clear, the `addAll`, the `getAdapter` call and the comment that names the field. Anything else in the class that touches the field still needs a look. I'm giving the vague locals in the vehicle and repair activities the same treatment. A compile check covers most of this. A test should confirm that refresh still empties the list and that later responses show up through the original adapter.